Code that starts, stops or refreshes the VPN goes through a class called `c` in the `com.bumptech.glide` package, with methods `y`, `z` and `w`. At a call site you cannot tell what these do or that they belong to the VPN. Callers should use a clearly named VPN command entry point in the app's vpn package, with behaviour unchanged.

Today the quick settings tile has two paths. To stop, it logs, deactivates the tile, calls `com.bumptech.glide.c.z("stop")` and then sends the UI-off broadcast. To start, it sends "main.activity.ui.on", logs, and calls `c.y(true)`. Other callers use the same helper: the main button, DNS selection, the bypass checkbox, the rate dialog, `VpnController`'s DNS-change callback, the log switches and several Robolectric tests. `y` starts the VPN, `z` sends a named command ("stop", "enable_log", "disable_log") and `w` refreshes. Why these live under an image-library package name is unclear, and the names hide their purpose.

I'll route every caller through a `VpnCommands` class in `kr.co.tordedor.httpsguard.vpn` with `start(boolean)`, `send(String)` and `refresh()`. This is a naming change only. The meaning of the boolean is carried through exactly as it is (`true` from the tile, `false` elsewhere), and the tile's call order stays the same. I still need to check that no caller of the old methods is left. The existing tests that call `start(false)` and expect "start" to be delivered should keep passing, which confirms behaviour is unchanged.